When a user shares a proverb, the share chooser ignores the per-app intents that shareProverb builds. One package is supposed to get appUrl, with fbText put on the clipboard. Instead, every target gets fbText as plain text. The chooser should offer those per-app intents, and fall back to plain fbText only when no matching app is found.

Right now shareProverb queries the apps that accept plain text and builds targetShareIntents, one intent per package, with the package set on each. One package gets appUrl and fbText goes on the clipboard. Then it throws that list away. The chooser is created from shareIntent1, a generic ACTION_SEND carrying fbText, so the careful per-app work never reaches the user. The same pattern probably exists in SearchResult, where shareIntents is also built and then ignored, and I mean to fix both the same way.

My fix is to use the first per-app intent as the chooser's base and pass the rest through Intent.EXTRA_INITIAL_INTENTS as a Parcelable array. When targetShareIntents is empty, shareIntent1 stays the base, so a device with no matching app behaves as it does now. Using remove(0) keeps the base intent from showing up twice, once as the base and again in the extra. I'm keeping the surrounding try/catch, so a failure to start the chooser still does nothing. The doc comment has to change to describe the per-app behaviour. A test should check that the chooser's target is the first collected intent, that the extra holds the remainder, and that an empty list falls back to fbText.